The public parameter names on submitVote and submitOptionIn in KyApiMessage mislead callers. submitVote names its arguments cntId and voteId, but they are really the vote's id and the chosen option's id. submitOptionIn uses cntId, activityId and optionId where the values are a TV id, a column id and a 0/1 receive flag. The names should say what each value is, so callers stop passing the wrong ids. Behaviour must not change.

Right now submitVote takes (cntId, voteId, listener). It returns early if init has not succeeded or if either id is null, and otherwise hands both ids, in that order, to VoteRunnable on an AsyncLoader. submitOptionIn takes (cntId, activityId, optionIn, optionId, listener). It drops the call unless optionIn is non-null and optionId is 0 or 1, and it never checks the two string ids. The names do not match what the values mean. The first submitVote argument is the vote and the second is the option. In submitOptionIn the trailing int is a receive flag, not an option index, and the strings are a TV id and a column id. That naming invites callers to pass a content id where a vote id belongs.

I'm doing this as a pure rename: voteId/optionId, and tvId/columnId/receive. Positions, types, null checks, the 0..1 range check and the order of arguments to the runnables all stay the same, so existing callers compile and behave the same. The inline comments need the same renames so they stay accurate. I should still look at the parameter names inside VoteRunnable and OptionInRunnable, since they probably carry the old meanings too. A test should confirm the early returns are unchanged: null voteId or optionId, null optionIn, and receive of -1 or 2 are all dropped without calling the listener.